When the 3D mode changes, the configurator should take its AR availability from the model configuration, not from the app config's AR flag. It should follow the tracking state rather than the AR state. The white-page camera and editor modes should apply their view state through the configurator's view state holder, so the toolbox is refreshed and any pending reload is cleared.

Today ModeChangeAction decides whether AR mode does anything by casting AppCore.config() to AppConfig and reading arEnabled. It then feeds state.arState into ArStateAction. For the white-page modes it calls state.setViewState with a force flag. The new ConfigState holder owns the view state: its applyState sets viewState, clears reloading and dispatches a toolbox refresh. computeState reads trackingState from the store. So the mode change should go through that path instead of writing the view state directly. I'll check ModelConfiguration.isARAvailable in place of the app-config flag. That drops the AppConfig and AppCore imports. I'll pass state.trackingState to ArStateAction, and call arController.applyState with WHITE_PAGE_CAMERA or WHITE_PAGE_EDITION_STEP1.

When AR is unavailable, AR mode still sets nothing up. Other modes still fall through to the empty else branch. I still need to confirm that arController is actually the ConfigState instance, and that ArStateAction accepts a tracking state. Any other callers of setViewState or arState probably need the same treatment. A test should show that switching to a white-page mode sets viewState, clears reloading and triggers the toolbox refresh. It should also show that AR mode dispatches nothing when isARAvailable is false.